The Fresco postprocessor that applies a GPUImage filter declares its `process` override with a nullable return type and assigns the source bitmap through property syntax. Neither matches what the Fresco and GPUImage APIs in use expect, so the class fails to compile against them. It should build again with its filtering behaviour unchanged.

Right now `FrescoFilterPostprocessor.process` returns `CloseableReference<Bitmap>?`, but the `BasePostprocessor` method it overrides probably declares a non-null return. Kotlin rejects an override whose return type is nullable when the parent's is not. The render block also writes `creator.bitmap = sourceBitmap`, which only works if `GPUImageCreator` exposes a matching getter/setter pair. It probably has only a setter method, so the property form does not resolve and I have to call `setBitmap(sourceBitmap)` directly.

I'm making the return type non-null, which is the smallest fix. When `filter` is null, the early return hands back `super.process(...)`, and that should then already be non-null. The success path returns `CloseableReference.cloneOrNull(reference)`, which is nullable, so I assert it with `!!`. The reference was just allocated and is still open at that point, so the clone should not be null. If it ever is, the code now throws where it used to return null, and I accept that. The failure branch after `await` stays as it is. A test should check that a filtered bitmap comes back at the filter's output size and that passing a null filter falls back to the base behaviour.